ResourceCache only accepts a CacheLoader for fetching cached item data, but the project now wants it to work with TimedCache. TimedCache keeps expiring data, which fits the cache's expiration-driven loading. Right now a TimedCache cannot be passed to the constructor or returned by getLoader. I want ResourceCache to take a TimedCache in its constructor and expose it from getLoader. Loading, listener notification and fallback behaviour should stay the same for items with and without an expiration set.

Right now ResourceCache keeps a final CacheLoader field that it gets from the constructor. It passes that loader through tryLoadAndNotify, loadAndNotify and loadOrFallback, and returns it from getLoader. In the worker loop it copies the field into a local itemLoader. The comment there says the loader is used only when config.hasExpirationSet() and a loader exists; otherwise the listener gets null data. loadAndNotify passes 3 to the listener when the loader returned bytes, and 2 otherwise. None of that logic depends on which loader class it is, only on the calls made on it. So the need is just that the declared type is wrong for where the project is going.

I plan to change the type everywhere it appears: the import, the field, the constructor parameter, the three private helpers, getLoader's return type and the local in the loop. Keeping CacheLoader and adapting a TimedCache to it at each call site would leave callers writing glue. Overloading the constructor would keep two loader types alive inside one class. A clean swap keeps one path. I still need to confirm that TimedCache offers the same load call that loadAndNotify makes, with the same return shape, so that the bytes-versus-no-bytes branch still behaves the same. Every caller that builds a ResourceCache or reads getLoader probably needs a look, because a CacheLoader passed there will no longer compile.

The constructor rejects only a null decoder, and the loop checks that a loader exists, so a null loader should still fall back to notifying without data. Tests should pin three cases. First, with an expiration set and a TimedCache that returns bytes, the listener gets 3. Second, when the TimedCache returns nothing, it gets 2. Third, with no expiration or a null loader, the listener gets null data and the loader is never touched.